The insurance screen has fallen out of step with the shared list and tab framework that the faculty, faculty-major and about screens are moving onto. It still loads its page data, builds its list fragment, answers taps and registers itself on resume through the older entry points, so it will not build or behave like its siblings once the others switch over. It should load the same news component, open the same detail screen with the same extras, handle taps and refresh like the other list screens, and register itself with the main tab host when it resumes.

Right now InsuranceActivity loads the news_142643090317470 component through TUApplication.getComponentConfig and builds a FacultyListFragment with IAdsId() as the second argument, its own intent, and the "tu_insurance" name. Its list callbacks are onItemClick and onItemLongClick. A tap is gated on isSideMenuOpen: if that is false and the item is non-null, it fills an intent with the id, titles and per-language content and calls pushActivity for ContentAreaActivity; if the side menu is open, it calls closeSideMenu. onRefresh also calls closeSideMenu, and onResume clears AppSettings.tabChanged and calls MainTabActivity.setCurrentActivity.

The problem is the framework underneath. The sibling screens are moving to AldanoApp.getPageComponent for page data, getActivityContext() as the fragment's second argument, onItemClicked and onItemLongClicked as the callback names, isMainTabActive and resetTabs for the tap gate, postStartNewActivity for navigation, AppSettings.organizerOpened in onResume, and MainTabActivity.setController for registration. I am making the same substitutions here rather than adding a compatibility layer. The siblings already show the replacement for each call, and keeping one screen on the old names would require the old methods to stay alive just for it. Because both callbacks carry @Override, any leftover old name fails to compile, which is a helpful check.

I want everything else to stay exactly as it is: the component key, the "tu_insurance" name, passing getIntent() straight through, every intent extra including content_en and content_th with no fallback, the null check on obj, and the order in onResume, where refreshTabs runs before the flag is cleared and super.onResume runs last. The comment about an open side menu swallowing the tap still sits above a condition that now reads isMainTabActive, so it may need new wording. I should also check whether isMainTabActive is true in the same situations isSideMenuOpen used to be; the about screen describes it as the main-tab case. The javadoc @see tags still name onItemClick and onItemLongClick and should be brought in line. The TUApplication import may become unused here. This class probably also reads it elsewhere, so I need to look before removing the import.

A test should cover four things. Tapping an item while isMainTabActive is false starts ContentAreaActivity through postStartNewActivity with all the extras unchanged. Tapping while it is true calls resetTabs and opens nothing. onRefresh calls resetTabs. onResume leaves AppSettings.organizerOpened false and registers this activity through MainTabActivity.setController.